The image loading calls across the app center views still use `ImageLoader3` from `app.common`, while the shared helper is now `ImageLoaderUtils`. Every call site needs to point at the current helper, so that images load through one consistent utility and the old name can be retired.

Right now `BmHeader1SubItem.setClassifyIcon` calls `ImageLoader3.loadImage(context, url, icon, R.color.color_f4f4f4)`. The same call appears in the topic view, the cycle pager adapter, several list adapters and the home providers. The loader I want everyone on is `ImageLoaderUtils` in the same `app.common` package. I still need to check that it exposes a `loadImage` taking a context, a nullable url, a nullable ImageView and a placeholder resource. If so, the migration is a straight rename of the import and the receiver. Arguments stay untouched, including the `color_f4f4f4` placeholder.

I could keep `ImageLoader3` as a thin alias instead. But that leaves two names for one job, so I'll switch the callers directly. Files beyond this one have to change in the same pass, or the build breaks once `ImageLoader3` goes away. A search for remaining `ImageLoader3` references should come up empty. A test should confirm that a null url still shows the placeholder and does not crash.